The avatar loading in the task-completed users list calls Picasso's request builder through one-letter methods (d, a, b) that say nothing about what they do. This makes the image setup hard to read and check. It should use Picasso's real, descriptive API so the intent is clear.

The bind path in TaskCompletedUsersAdapter loads a user's image with Picasso only when getUserImage() is non-null and non-empty. Otherwise it sets circular_avtaar directly. The request is configured through calls named d() and a(), then a CircleTransform, then a(int) and b(int), then into(holder.binding.image). Reading them alongside the other adapters, the sequence is fit, centerCrop, placeholder and error, with the avatar drawable used both as placeholder and as error image. I'll swap in fit(), centerCrop(), placeholder(R.drawable.circular_avtaar) and error(R.drawable.circular_avtaar) in the same order, so the loaded result shouldn't change.

The same pattern runs through ReferredAdapter, ReactionAdapter, CommentDialog, LiveCommentAdapter, NewsAdapter and CommentsAdapter. In ReferredAdapter, ReactionAdapter and CommentsAdapter, DataBindingUtil.a becomes bind, and SocialTaskAdapter's carousel setup needs matching names, so I'll update them together. The Picasso version the build actually uses still needs a look, to confirm these method names exist. A check should confirm that a row with an image URL shows the circular avatar placeholder while loading and on failure, and that an empty URL shows the default avatar directly.